Five Peaks Seal entities spawned from talismans cannot be scaled or staggered in when they fall, and they lose track of the talisman evolutions that produced them. Volleys should be able to spawn peaks at different sizes and with delayed fall starts. Each peak should also keep the evolutions it was cast with, so later hit handling can apply them just as other talisman spells do.

Today FivePeaksSealEntity is set up through a configure overload that takes the owner, anchor, generation, visual seed, contact and fusion damage, sect id and peak index. It has no notion of size, and the fall-start tick in its synced data can't be set by that call. Nothing on the entity records which talisman evolutions were active at cast time. FlameDashEntity is gaining the same carried-evolutions hook. So the plan is a uniform pattern: a nullable TalismanCarriedEvolutions field with attach and get accessors, which spawn code fills after creation.

For size and timing I add a wider configure overload that delegates to the existing one, then stores sizePermille and writes DATA_FALL_START_TICK. That leaves current callers untouched, and sizePermille defaults to 1000, probably meaning normal scale. Still to check: sizePermille is kept only as a plain field. Unless it is saved, loaded and sent in the spawn data, it is lost on reload and clients never see it. The renderer, the shape code and the damage code also still need to read it. A test should confirm that the new configure sets both values and that the carried evolutions survive until impact.